When an app-update download fails partway, for example because the connection drops or the file can't be written, the download code leaves the network input stream and the output file stream open. The temporary file is deleted, but the handles leak. The background executor used for each download is also never shut down, so its thread can linger after the work is done. Failed downloads should release everything they opened, and finished downloads shouldn't leave idle threads behind.

Inside the submitted Runnable, `in` and `out` are declared locally inside the try block. The catch block therefore can't reach them. It only deletes `fileTemp` and reports the failure, so any exception after the streams open leaves them unclosed. I'll hoist both declarations above the try, initialised to null, and close them in the catch through a small static `closeQuietly(Closeable)` helper. The helper skips nulls and swallows the `IOException` from close, so a failure there doesn't hide the real error or stop the cleanup and `onDownLoadFail` path. Nulls matter because the exception can come from `openConnection` or `getInputStream` before either stream exists, or after `in` opens but before `out` does. I'm not switching to try-with-resources or a finally block, since the success path already has its own handling of the streams further down, which probably includes closing them. That still needs a look, because the stronger fix would be a finally block if it turns out the success path doesn't close them.

The executor is probably created for each call just above this code. After the task is submitted I'll call `exec.shutdown()`. That lets the queued download run to completion and then lets the thread exit, without interrupting the download the way `shutdownNow` would. A test should force an exception after the input stream opens and check that both streams get closed, the temp file is removed, and the failure callback fires.